The withdraw-fail popup (balance or level shortfall) still calls older shared-utility APIs: the stats event call, the context accessor and the user-config lookup. These no longer match the project's common layer. It needs to build and run again, with its show and click tracking unchanged.

Today WithdrawFailDialog logs "jiasu_popup_show" on creation and "jiasu_popup_click" on confirm. It does both through StatisticsManager.getInstance().onEvent with AppConfig.appContext. It reads the username through AppConfigHolder.instance.userData.uname. The sibling dialogs, TargetWithdrawDialog and WithdrawUnLoginDialog, are moving to a single report(context, name) method, the context accessor in TargetWithdrawDialog is AppConfig.context, and the config is reached as AppConfigHolder.config. So this dialog should use the same names rather than keep some wrapper around the old ones.

userData is nullable in the new config, so I read the name with a safe call. A missing user then probably leaves tvUserName empty instead of crashing. The event names and their order stay as they are: log the click, run callback, then dismiss, with close still skipping callback. A test should check that both events fire with the same names and that the title switches on type 0.